The menu test clicks entries with performClick, so it never shows whether a remote can drive the app. Tests should be able to press D-pad and BACK keys the way a TV remote does. Then menu expand/collapse, back navigation and leaving the app get checked as users meet them.

Right now TestApp can start the app, sign in and install an add-on, but it cannot send input. The menu test reaches into the side menu's VerticalGridView and calls performClick on children by index. That skips focus search and key handling, which is where TV navigation actually breaks. Dispatching a KeyEvent straight to a view would still bypass the view root's focus logic. So I want to go through the decor view's viewRootImpl with dispatchInputEvent. Under Robolectric the window may never get input focus and stays in touch mode, and on a device the window manager would handle both. So if the decor view lacks window focus when press is called, I call windowFocusChanged(true) and touchModeChanged(false) first, before any key. I send each key as a DOWN followed by an UP, then call runUntil(300) with a false condition so animations and focus changes settle before the next key.

This is what lets the test walk the menu by keys. Pressing it that way will probably surface real focus bugs. The FocusFrameLayout focusables handling and the ordering of isExpandable in NavigationViewModel likely need to change alongside it. The test should pin down that on a root screen LEFT expands the menu, RIGHT collapses it, and BACK re-expands it. On pushed screens BACK should return to the root. BACK on the expanded menu should finish the activity.